The sleep session message now stores its start and end times in fields whose names end in an underscore. This dispatch function still reads them under the old names, while its own writes already use the new ones. The reads need to follow the rename so the code builds and the awake-arc and range-filter results stay the same.

This function reads SleepSession in two places. In one branch it builds a background awake session: it takes startMillis from the first item of immutableList3 and endMillis from FragmentUtils.getLast of the same list. A few lines later it writes those values into the builder's instance as startMillis_ and endMillis_. In case 9 it reads startMillis from the incoming object and checks whether the captured RangeCollection contains that Instant2. The writes already use the new names, but the three reads still use the old ones. They need to switch to startMillis_ and endMillis_. Related message classes are being renamed the same way, such as Session, LocationSample and ActivityLog, and their callers elsewhere are moving along with them.

I am keeping direct field access rather than adding getters, because the surrounding code reads and writes message fields directly throughout, and the rename should change nothing else. The bitField0 accesses here are left as they are. Other callers set SleepSession flags through a field called bits_, so it is probably worth checking what name SleepSession actually declares. Behaviour should not move. The awake arc still assumes the list is in time order, and get(0) on an empty list still throws. Case 9 still tests only the start, so a session that starts inside the range counts even if it ends outside it. A test should check that the arc spans the first start to the last end, and that the start-only range check still holds.